When the service switches to a new client, for example after a topic change or a restart request, the previous reader thread can still be mid-read and keep delivering events after stop(). Those late events get processed: notifications are posted and the resume point is overwritten. Only the current connection's reader should be able to produce notifications or update saved state.

Right now stopClient clears the client field and then calls old.stop(). The comment there shows that only onStartCommand is kept from treating the old client as current. onEvent comes straight from a NtfyClient reader thread and does no check of its own. An old reader that is blocked in a read, or already past its loop condition, can still call onEvent. onEvent then writes the resume point to SharedPreferences and posts a notification, even though a newer reader may already be running. With two readers writing the same prefs, the saved position can go backwards. Duplicate notifications are also possible.

The fix is to remember which thread is current and have onEvent return early for any other thread. Matching on the client object would need the listener to be told which client is calling. The thread identity is already there in Thread.currentThread(). I set the field just before t.start() and clear it in stopClient. onEvent becomes synchronized, and stopClient clears the field under the same lock, so a late event is either dropped or finishes before the switch completes. A test should have a stopped client's thread deliver an event and assert that no notification is posted and the prefs are unchanged, while the current reader's events still go through.